Single key presses in the game test harness use fixed wall-clock sleeps. On a slow or busy machine the game may not process a press before it is released. All tests should press keys by counting game frames, as the menu tests already do, so they are reliable anywhere.

Right now `press` in GameHarness holds a key for a fixed 120 ms sleep and then waits another 120 ms after release. That timing is not tied to the game loop. MenuTest already solves this with its own `keys` and `frames` helpers. `keys` holds each key for 2 frames of `frameTime`, then waits 6 more frames so a list can pass the key to its parent and get the focus back. I want to move those two helpers into the harness and make `press` call `keys`, so every test uses the same frame-counted input. Copying the sleeps into more places would not fix anything.

Moving them has knock-on effects. MenuTest drops its copies and the DisplayAccess and MIDletBridge imports they needed. SmsTest has its own static `keys(int...)`, where 0 means a 300 ms pause. That method would hide the new harness method, so I'll rename it to `steps` and update its callers. I'm lowering the per-wait timeout in `frames` from 20000 to 3000 ms, since a few frames should never take that long. I should still check what `waitFor` does on timeout, because `frames` ignores its result. The menu and SMS tests should keep passing with the shared helper.